The appointment edit Dagger module builds its persister from an opaque class, `h_2`, imported from an unrelated `androidx.appcompat.widget` package. Nobody can tell what it is or that it saves drafts. The provider should visibly build a clearly named appointment persister, with behaviour unchanged.

Right now `providesAppointmentPersister` takes the `AppointmentDraft` and returns an `OwnerMatcher` by constructing `h_2` with that draft and `mAppointmentEditFragment.getActivity()`. The doc comment says the persister must share the draft instance built by `providesAppointmentInteractions`, but the class name and its appcompat-widget package say nothing about persistence. I'll point the provider at `AppointmentPersister` in the `appointments` package instead, keeping the same constructor arguments and the `OwnerMatcher` return type.

I'm not wrapping `h_2` or adding an alias, because that keeps the confusing name around. The class itself has to exist as `appointments.AppointmentPersister`, and I still need to check that it implements `OwnerMatcher`, takes `(AppointmentDraft, Context)`, and that no other callers still reference `h_2`. A test should confirm the provided persister receives the very same draft instance that the interactions use, and that the activity context is passed through.